The shared JDBC helpers in the CUMS test base, `rows` and `execute`, each repeat the same prepare-and-bind loop and nest their resources more deeply than needed. Related tests have similar clutter: a fully qualified `java.util.List` in one loop, and a config value restored to a hard-coded URL instead of its earlier value. The test support code should be tidy and non-duplicated, and tests should put back exactly what they change.

Today `rows` and `execute` each open a connection and a `PreparedStatement`, then run the same loop that calls `setObject(i + 1, params[i])` for each parameter. `rows` also nests a second try block for the `ResultSet` inside the first. I will move the prepare-and-bind step into one private static helper that takes the connection, the SQL and the varargs and returns a bound statement. That lets `rows` put the connection and the result of `executeQuery()` in a single try-with-resources header and read the rows with one less level of nesting. `execute` then only opens a connection and calls `executeUpdate()` on the helper's result. I am not adding a general query utility, because these two callers are all that need it. Results are still read as strings per column, and the parameter indexing stays one-based.

One detail to keep in mind is that the statement no longer has its own resource clause. It now only lives inside the connection's try block, so that needs a look when the helpers are checked. In the same pass I am tidying two tests. `ProgramsTest` gets a plain `List` import. `UserAuthTest` captures `getBossActiveAll()` at the start of the test and restores that saved value in the finally block, so it no longer writes back a fixed URL and any later test sees the original Boss URL. The existing tests that use `rows` and `execute` should pass unchanged, which confirms the binding and row reading still behave the same.